When the speech recognizer fails to hear the user's line in the speaking quiz, the quiz gives up on the first error instead of quietly retrying once, as intended. Each progress save also leaves a timer thread and a database connection open. The quiz should retry once before giving up and should release what each save opens.

In the recognizer's error callback, SpeakingQuizFragment passes the error to the speaker, increments errorCount, and then checks errorCount >= 1. That check is already true on the first error, so errorCount is reset to UNSET at once and the branch that decrements entryIndex never runs. The intended single retry therefore cannot happen. Changing the check to > 1 lets the first error step entryIndex back so the same line is asked again, while a second error still resets the counter. A test should make the recognizer fail once, check that the same line is asked again on a new recognizer, and check that a result then completes the round.

The progress save runs in a new Timer's task after a delay, and that Timer is never cancelled, so each save probably leaves its thread alive. I will keep the Timer in a local and cancel it first thing in run(). That call comes before the isAdded() check, so it also happens when the fragment has detached and the save is skipped. Cancelling from inside the task lets the current run finish. The MexuDatabase used for the topic update opens its own connection and never closes it, so I am adding a close() to MexuDatabase that closes the connection and clears it. I will call it once the topic work in that block is done. Whether every path that opens a MexuDatabase reaches that call still needs a look.